In TicketBAI mode, the IVA / Repercutido send entry should open the same pending-invoice send window that VERI*FACTU mode already gets, so Basque companies can submit invoices from the menu. Also, a new supplied-VAT invoice currently leaves its subject type empty even though the form displays "Proveedor", so every caller has to set it by hand. It should be saved as shown.

The frame test checks the send process only with the company in VERI*FACTU mode, through `createProcess("VrftEnviar")`. The TicketBAI side is never exercised from the frame, and the submission tests still call the stored procedure directly instead of going through a window. I want the frame to build the TicketBAI send process once the company's tax configuration says TicketBAI. To test that, I update `EMPRESAS.TRIBCONFIG` to 2 for company 1 on the CONT connection. The frame keeps its `AccountingParams` in `frame.session`, so I rebuild it from the frame's connection before asking for the process. Otherwise the test would still read the old mode. The creation stays inside `EventQueue.invokeAndWait`, like the VERI*FACTU check, because it builds Swing components.

The supplied-invoice helper currently has a guard. If the record has a `CONTIP` field and it is null, it fills in "P", because the form shows Proveedor but never stores it. That is a form defect that the tests hide. The fix belongs in the supplied-VAT form, which should hold the value it displays. The guard in this test and the unconditional fill of "P" in the VAT menu test then go away. The invoice save with payments should still succeed without it. That proves the default is stored, and not just shown.